The ViewAnimator chaining calls in this button (and in several other game screens) wrap a single view in an explicit `new View[]{...}` array before passing it to `andAnimate`/`thenAnimate`. This is noisy and reads oddly. The library methods take varargs, so the calls should pass the view directly. Behaviour should stay identical, and the code should be easier to read.

In the two hint-reveal methods of `WhichMostGameButton`, `buttonAnimation.andAnimate(new View[]{mHintImage})` builds a one-element array by hand. `andAnimate` in `com.github.florent37.viewanimator.AnimationBuilder` is probably declared as `andAnimate(View... views)`. If so, passing `mHintImage` alone makes the compiler build the same array, so the runtime behaviour is unchanged. The fade-out of `mButtonImage`, the fade-in of the hint, and the durations (200L in one method, 150L in the other) all stay as they are. Only the call site changes.

The same explicit-array pattern appears with `thenAnimate` in `LostGrid`, `WaterPoolGameActivity`, `BaseGameActivity`, `FishesGameActivity` and `ScalesGrid`. I'll simplify those too, so the codebase uses one style throughout. I should confirm the parameter really is varargs and not a plain `View[]` overload, since that would break compilation. Once the `View` import is unused I might drop it, but `View` is probably still used elsewhere in these classes, so I'll leave the import alone unless the compiler flags it. No new tests are needed. Building the project and briefly exercising the hint animations is enough.